When I tap "Resolver" on "Ignorar otimização de bateria" on the home screen and allow the exemption in the system dialog, the item still shows ✗ when I come back. The screen should check again as soon as I return, show ✓ once the exemption is granted, and keep showing ✗ if I did not grant it. Otherwise the screen keeps saying a step is unresolved when it is done.

Today the "Resolver" button for battery optimization fires a plain startActivity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI. Nothing tells the home screen when the person comes back, so the check keeps the value it read before. The permission rows probably avoid this because their launchers call back with a result. The battery row has no such callback, so it never refreshes. I can think of two fixes. One is a lifecycle ON_RESUME observer that re-reads every check. The other is to launch the settings intent through an activity-result launcher and re-read the check in its callback. I prefer the launcher. It matches how the other rows work, it ties the refresh to this one request, and it is easy to drive from a Robolectric test. In the callback I should not trust the result code. Whatever comes back, I re-read PowerManager.isIgnoringBatteryOptimizations, so a denial correctly leaves ✗.

The test needs more than the intent's action and data. It should check that "✗ Ignorar otimização de bateria" is still shown while the dialog is open. It takes the intent from nextStartedActivityForResult instead of nextStartedActivity. It then marks the package as exempt on the shadow PowerManager. Next it delivers a RESULT_OK through receiveResult on the UI thread and asserts that "✓ Ignorar otimização de bateria" appears. After that, the existing INICIAR flow continues as before.